In SubmitCommentCoroutine, the comment-submission code stores things in throwaway locals before using them: each request flow goes into a variable that is immediately returned, and the start, success and failure handlers are named before being passed to collectSimple. This makes the function noisier than it needs to be. Please tidy it so it reads directly, with no change in behaviour.

Right now the reply branch builds a request and assigns asFlow { CyClient.cyApi.replyComment(request) } to flowCv1, then yields flowCv1. The create branch does the same with flowCv2 and createComment. After that, SubmitCommentLoading, SubmitCommentOnSuccess(sheet, commentActionParams) and SubmitCommentOnFailure(sheet) go into onStart, onSuccess and onError, which are used once each as arguments to saveResult.collectSimple. None of these names adds meaning, and flowCv1/flowCv2 are unclear names anyway. I'll have each branch end with the asFlow expression, so the block still evaluates to the flow, and pass the three handlers inline in the same order. I'm not converting to named arguments because I haven't checked collectSimple's parameter names. The handlers are still constructed at the same point, so evaluation order and behaviour stay the same.

I'll move the comment explaining why the success handler gets commentActionParams so it sits next to that argument, and keep the comment about both branches sharing one set of handlers. Nothing else needs to change. Existing tests of submission, if there are any, should pass unchanged. It is worth checking that a reply still hits replyComment, a new comment still hits createComment, and the loading, success and failure handlers still fire.